The completion sound's pitch is supposed to vary within 0.6 to 0.75, but it probably does not draw on the client world's own random generator. It should take its pitch from that generator, so the pitch can be predicted and tested.

The completion sound helper skips a null world and a server-side World, and plays only on a WorldClient. The existing test checks just that the printed pitch lands somewhere in the 0.6 to 0.75 window. That window can't tell whether the value comes from world.rand or from some other source such as Math.random or a private Random. I want the pitch to come from the world's generator as a linear map: 0.6 plus nextFloat() times the 0.15 span. That keeps randomness consistent with the rest of the world code. I'll check how the helper currently picks its pitch and route it through world.rand.

To test this, I give the WorldClient a Random subclass whose nextFloat always returns 0.5. The expected pitch is then the midpoint, 0.675. A tight window from 0.674 to 0.676 pins the mapping and still allows for float rounding. The null-world and server-world calls should still print nothing, and the coordinates stay 1.0 2.0 3.0.